The capture video screen and several other Android classes still have lint noise that makes real warnings hard to see. There are redundant casts on findViewById results, which the generic return type no longer needs. There is a local string that is built and never used. There is a throwaway Date variable in the timer runnable. I want these cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In CaptureVideoActivity, the onCreate-style setup and initViews cast each findViewById result to SurfaceView, TextView, ImageView or VideoProgress. Because findViewById is generic over View, the assigned field type already fixes the result type, so each cast is redundant. The camera setup builds angleMessage from cameraAngle and then never reads it. The timerTask runnable makes a Date only to call getTime on it once. None of this does anything at runtime. It only shows up as warnings. The same cast pattern appears in FingerprintFragment, DialogHelper, RecordAdapter and MessageDialog. ManualCheckActivity builds a StringBuffer just to join "tel:" and a number, and that can become a plain string concatenation.

I drop the casts rather than adding suppressions, since the fields and locals are already typed correctly. The one edge case is a layout id whose view has a different class than the field. The cast would fail at that line, and the inferred generic assignment would probably fail the same way, so the behaviour stays the same. For the dead string, I check that nothing else reads it before I delete it. There is no new behaviour to test. A build and a smoke run of video capture are enough: preview, the timer text, and the progress view.